In the photo tests, the two tests that exercise a danger's progress list each spell out the same five-step walk to get there. They build a DangerDetailActivity for a danger read from the test data, wait until its fresh count is filled in, click the status control, and take the ScheduleActivity that opens. The copies are identical apart from the danger id, so any change to how that screen is reached has to be made twice. I want one shared way to open a given danger's progress list, so that each test only states which danger it uses and what it checks.

Right now PhotoTest has a small helper that turns row(id) into a Danger through Gson. Both aDangersProgressListShowsItsEntries and anAddedProgressEntryWithAPhotoReachesTheServer then repeat the same steps inline. They build an Intent for DangerDetailActivity carrying the danger as the "danger" extra and start it with Robolectric's buildActivity(...).setup(). Next comes a waitFor until R.id.freshcount has non-empty text, then a click on R.id.status, then next(detail, ScheduleActivity.class). Only the id passed in differs, 4 in one test and 3 in the other.

I'll replace the Danger-only helper with one that takes a danger id and returns the ScheduleActivity, with the whole walk folded inside it. Making the old helper do more would keep its name "danger" while it returns a schedule screen, which is misleading. Putting the sequence in the base test case is another option, but only this class uses it for now, so a private method here is enough. The wait on freshcount has to stay inside the helper and come before the click. It is what tells me the detail screen has loaded its entries, and clicking status earlier could open the schedule before the data is ready. I'll add a short doc comment that says this. The helper still throws Exception, because row() and next() can both fail.

The tests keep their checks as they are. The first compares the list against selectDangerInfoList for danger 4. The second goes on from the schedule to AddScheduleActivity through button_forward. After the refactor both should pass unchanged. Any test added later that needs a progress list can call the helper instead of copying the steps a third time.